The map-picker screen for adding a location has several location bugs. After the user comes back from settings, every later resume sets up location and the marker again. Location keeps running after the screen closes. When location services are on but permission is missing, the app asks for permission and opens the system permission settings at the same moment. The reverse-geocoded address can come from a stale earlier lookup or be off because the coordinates are read as the wrong type. The picked address should match the current map point, prompts should appear in a sensible order, and location should stop when the screen goes away.

Right now `onDestroy` calls `super.onDestroy()`, destroys `mMapView` and releases the geocoder thread. Nothing stops or releases the location client, so positioning probably goes on after the activity is gone. That wastes battery and could deliver callbacks to a dead activity. The fix is to call `deactivate()` at the very start of `onDestroy`, before the map and geocoder are torn down. Then no new fix arrives while `mMarker` and the map are being released.

The `isGotoSettingPage` flag is set to true when the tip dialog appears, and the resume branch never clears it. Once the dialog has shown, any later resume that has permission, location enabled and a non-null `mAMap` runs `initLocation()` and `initMarker()` again. I want that branch to fire once per trip out to settings, so I clear the flag inside the branch before re-initialising. Setting the flag when the dialog shows stays as it is. Only the consuming side changes, and I update the comment so it says "once". Edge case: if the user comes back without turning location on, the flag stays true, which is right because the next resume with location available still runs the setup.

The permission path is wrong too. With location services on and permission missing, the code calls `requestPermission()` and then always calls `MobileInfoUtils.gotoAppPermissionSetting(this)`. The system dialog and the settings page open on top of each other. The settings page is only useful once the request has been refused. So the in-app request goes first when permission is missing, and the settings jump happens only in the else case. The other place to send users to settings is the permission result handler, where `hasLocationPms` is set to false on denial. I add the settings jump there. A simpler idea would be to just delete the unconditional call, but then a user who denied permission would have no route to fix it.

For geocoding, the AMap `RegeocodeQuery` is built with `GeocodeSearch.GPS`. The coordinates come from the AMap map and locator, which I believe already use AMap's own coordinate system, so the result is offset. Switching to `GeocodeSearch.AMAP` should probably fix that, keeping the 200 radius. The comments in `onRegeocodeSearched` also say `mGeoCoderAddress` is not cleared there, so `gotoLocalAdd` can send an older Geocoder result ahead of the new AMap one. I clear `this.mGeoCoderAddress` just before the AMap query is sent, so the AMap answer is what goes out. I put the reset next to the query and not inside the callback, because the callback may never run if the query fails, and an address from the previous point would still be stale.

The hunks have the comments in `onRegeocodeSearched` and next to the dialog describing the old behaviour, so I rewrite them to match the new behaviour. Whether `deactivate()` is safe to call when the client was never created still needs a look. It probably null-checks `mlocationClient`, but I'll confirm.

Tests should check that after returning from settings, the first resume re-initialises and a second resume does not. On the missing-permission path only the permission request fires, and the settings jump happens only on denial. After a new point is picked, the address passed on by `gotoLocalAdd` comes from the latest AMap result. Finally, the location client is stopped once the activity is destroyed.